In the network detection loading screen, some calls use unclear names: a `$`-style class for the background host-detection job and a single-letter method that turns on animation looping. Rename both so the code reads clearly, without changing how detection or the loading animation behaves.

Right now LoadingFragment starts the loading animation and calls `loadingView.a(true)` between `setAutoPlay(true)` and `playIfIdle()`. From that context it probably sets the Lottie view to loop, but the name says nothing. Detection works like this: when `task.running` is false, the fragment sets it to true and hands a `NetDetectTask$1` built from the task, hosts and context to `ThreadUtils.execute(0, ...)`. That class name hides the fact that it is the runnable that probes the configured hosts. I'll give it a proper top-level name, NetDetectRunnable, and rename the view method to `loop`, so every caller reads clearly.

This is a pure rename. The runnable class and the view's method live elsewhere, so those files have to change together with this one. Every other caller of the old names also needs updating, or the build will break. Behaviour has to stay the same: the animation still loops and autoplays, and the running-flag guard still stops duplicate detection runs. A test should check that starting detection twice runs only one job, and that the animation still loops.